The screen for adding auto-grab red packet grants has three bugs. If a search filter is active, checked members hidden by it are dropped from the saved selection. The admin check for one grant type rejects the save whenever any loaded member has role 3, even an unchecked one. Picking "3小时前" in the time wheel saves 2 hours, not 3. Fix all three so the saved grant matches what the user chose.

When the right_text button is tapped, the selection is built from adapter.data filtered by isChecked. The adapter only holds the rows the current search shows, so checked members that the filter hides are silently lost. The full list is available through viewModel.allMember, so I build the selection from that and fall back to adapter.data if it is still null. The type-5 branch has a related slip. It calls adapter.data.any { it.role == 3 } when it should look at selectedMembers, so one unchecked role-3 member anywhere in the visible list blocks the picker. Switching it to selectedMembers makes the check apply to exactly the set being saved, including members hidden by the search.

The time wheel's index goes straight into timeValues, but that array has 2 where timeOptions says "3小时前". The existing comment even admits index 2 returns 2. The arrays line up one-to-one, so the fix is to change that value to 3 and drop the remark that records the mismatch. The two arrays must still keep the same length and order. Tests should cover a checked member hidden by a search being saved, an unchecked role-3 member no longer blocking type 5 while a checked one still does, and wheel index 2 producing 3.